A sticker picked from the grid, or a text added, has to land centred on the picture and be remembered by the editing screen. Touching a placed item should then select that exact item, hide the other items' frames and make it the current one.

Selection works through the touch listener. It hides the other control items and sets selectedIndex to the position of the touched view's id in controlViewIds. That only works if every placed sticker or text has a unique id and that id is stored in controlViewIds when the item is added. If a view has no id, or is never recorded, indexOf returns -1 and selectedIndex points at nothing. I also want stickers and texts placed the same way, not by two copies of similar code. So I give the activity one package-visible method. It assigns View.generateViewId(), which probably avoids clashes with ids from the layout. It then adds the view to container with WRAP_CONTENT and CENTER_IN_PARENT, and appends the id to controlViewIds.

The sticker grid's item-click listener builds a ControllableView with stickerListener, sets its drawable, hands it to this method and dismisses the dialog. The text path probably needs to call the same method; I still need to check it. The id must be set before it is recorded. A test should place two items and check that controlViewIds holds two distinct ids in placement order. It should also check that touching the second item sets selectedIndex to 1, and that each item sits centred in container.